In the audio list fragment, the private helper that hides the refresh indicator and drops the loading-footer placeholder carries a stray "2" suffix, as if some other version of it existed. No such version is in use. The error log in the request's failure path already refers to the helper by its name without the suffix, so the code and its own log output disagree. That makes failures harder to trace back to the code. I want one clear name for the helper, used the same way by every caller, the footer comment and the log text. Behaviour must not change.

The helper currently named hidePageLoadView2 calls hideRefreshing. Then, when responseArrayList is not empty, it removes the trailing entry only if that entry is the null loading-footer placeholder. It is called from four places in the catalog request: at the top of onResponse, in the error branch where it is called instead of retrying loadPage, in the isShow branch before the snackbar, and in the generic error branch next to removePageIndicator. The comment in the runnable that adds the placeholder names it too. Meanwhile the Log.e in that generic branch already prints "hidePageLoadView() getAudioByCategory Response:". The "2" is unexplained noise that no other code relies on.

I rename the method to hidePageLoadView and update all four call sites and the placeholder comment, so that the log text becomes accurate without editing the string. I could instead change the log message to say hidePageLoadView2, but that keeps the meaningless suffix and still leaves a reader wondering where the first version is. Because the method is private, the rename stays inside this class.

The one thing I must check before renaming is that no hidePageLoadView already exists here or in BaseFragment. A private method with the same signature in this class would not compile. A matching non-private one in the base class would not compile either, because a private method cannot override an inherited one with weaker access. If a search turns up another reference, it also needs updating. The method body stays as it is, so the null-only trailing removal, the empty-list guard and the hideRefreshing call all keep their behaviour. A test should only confirm that this still holds: after a response or an error, the null footer is gone, a trailing data row is left in place, and an empty list does not throw.